The record-management tests keep their own private toolkit for driving screens: letting the main looper and server answers settle, waiting for text to appear, finding a visible view by its text, tapping it, choosing from popups and checking popup messages. Tests for other parts of the app need exactly the same moves, and copies of this toolkit would drift apart. I want these generic screen-driving helpers to live once, in a place every test package can use. The record tests should keep only what is specific to record screens, and every record test should still pass as before.

Today the Screens class in the record_manage test package does two jobs. Part of it is generic. `settle` idles the main looper in 50 ms steps until 300 ms of real time has passed. `shown` waits until `find` returns a view. `find` walks the view tree for a visible TextView with matching text. `tap` finds the text, asserts it is present, climbs to the nearest ancestor with click listeners, clicks it and settles. There is also a helper that takes the latest PopupWindow and measures its content. Other parts are specific to record screens, such as `chooseAddress`, which works through the address picker's levels, and the detail rows. Each test in the package calls all of these through `Screens.` prefixes.

The generic half does not belong to record management. Any activity test needs to settle, find, tap, pick from a list popup and check a popup notice. Leaving these helpers here means the next test package either reaches into record_manage or copies them. So I move the generic helpers into a shared Screens in the base test package. Tapping becomes `click`, picking becomes `choose`, and `settle`, `shown`, `find` and `popupShown` keep their names. The local class shrinks to the address picker and the detail rows, and gets `settle` through a static import from the shared class.

On the call side, I give each test a static wildcard import of the shared Screens and drop the `Screens.` prefix from the generic calls. That reads better and makes clear the calls are project-wide, not record-specific. One thing needs care: the local class keeps the simple name Screens in the same package, so a bare `Screens` in these tests still means the local one. That is what I want for `Screens.chooseAddress`, which stays qualified on purpose. I also considered leaving thin delegating methods in the local class so the tests would not change. I decided against it, because it keeps two entry points for the same behaviour, and those are exactly the copies I am trying to avoid.

I need to check a few edge cases. The wildcard import sits beside JUnit's static asserts, so no shared helper name may clash with `assertEquals`, `assertNull` and the rest. `find`, `shown`, `click`, `choose` and `settle` do not. Both `View` and `Activity` overloads of `shown`, `find` and `click` have to survive the move, since tests pass activities like `form`, `manage` and `hospitals`. `click` must keep the ancestor climb. Several taps land on labels such as "居住地址" or "性别", whose rows carry the listener rather than the text itself. It also has to settle after clicking, because tests read toasts and popups right after.

Every test file in the package changes the same way. That includes AddPersonalRecordActivityTest, RecordManageActivityTest, ViewPersonalRecordActivityTest and probably any others that use the old helpers. The old `tap` and `pick` no longer exist in the local class, so any caller I miss will fail to compile rather than behave differently. That makes the sweep easy to check. The local class still needs `ListView`, `ViewGroup` and `ShadowDialog` for its own work, while imports such as `PopupWindow`, `Looper` and `Duration` leave with the code that used them.

No test needs new assertions, because nothing the app does is meant to change. The existing tests are the check. The new-record flow has to keep saving "林晓燕" with the expected fields. The missing-field toasts have to keep appearing in order. The crowd classes have to keep following age and sex. The population-register popups have to keep showing their exact messages. If they all pass with the helpers moved, the shared toolkit behaves as the private one did.